Some local variable names in the deal info detail edit screen no longer say what they hold, which makes the code hard to follow. The view that starts a call to the reporter is named `receiver`. The transfer time view is `timeView1`. The type-2 label views are `textView1` and `textView3`. The league id read back from the transfer picker is stored in `lineId`. A reader can easily mistake `lineId` for a different concept from the "leagueId" extra it holds and the "jslmid" parameter it fills. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

In the setup code, the activity finds the `reportReceiverCall` view and keeps it in a local called `receiver`. It stores `reportInfo.getSbrid()` on that view's tag and attaches `clickListener`. The comment right above says the tag carries the reporter id, so `receiver` names the wrong party. The layout id itself says "Receiver". I leave the id alone because changing it would mean editing the layout and anything else that refers to it. Only the local gets renamed, to `reporterView`.

In the transfer section, three views come from `tranferName`, `dealName` and `tranferTime`. The time view is called `timeView1` even though there is no second time view. In the `reportType == 2` branch, two more labels come from `transferText` and `transferNameText` and are called `textView1` and `textView3`. They receive `zhengbao_to_text2` and `zhengbao_to_text3`. In that branch the displayed values are the league name (`getJslmmc`) and the handler (`getClr`), so the labels read better as `leagueLabelView` and `userLabelView`. I rename the time view to `transferTimeView` and update every branch that uses it: type 2, type 0 and type 1. If I miss one, the code won't compile, so the compiler catches that. I'm leaving `zzmcView`, `nameView` and `hintView` as they are. They are either already reasonable or tied to field names that appear all over this class, and renaming them would only widen the edit.

In `onActivityResult`, when `resultCode == 300` the code reads the "leagueId" extra into `lineId`. It then checks that value and `userId` with `TextUtils.isEmpty` and puts it into the request map under "jslmid". Nothing in the code mentions a "line". Renaming the local to `leagueId` matches the extra key, and I update all three uses: the read, the emptiness check and the `params.put`.

Every change is to a local variable in method scope. No fields, resource ids, string keys or request parameter names change. The extra key "leagueId" and the params "sbid", "jslmid" and "userid" stay exactly as they are, so the server contract is untouched. One thing to confirm is that the new names don't shadow or clash with a field or another local in the same methods. The name `leagueId` in particular needs a quick check against the class's fields before I settle on it. No other file has to change.

There's no logic to test. The check is that the project builds and the screen behaves as before. For each `reportType` value, the transfer time, name and label texts should appear in the same views. Tapping the reporter call view should still pass the `getSbrid()` value through the tag. A result with code 300 should still send the league id as "jslmid", along with "sbid" and "userid", and should still skip the request when either id is empty.